In the filter list, the category grid misbehaves when there is more than one category row or when rows get recycled. A category's values can end up in the wrong grid, and a grid can show stale or empty content. Each category row should always show its own values in its own grid of four per line.

Today `CategoryViewHolder` does not keep its own reference to its grid. Its constructor writes the found `R.id.filter_recycler` view into `categoryRecycler`, which is probably a field on the enclosing `FilterAdapter`. The bind code then calls `categoryRecycler.setAdapter` on that same field. Every time a new category holder is created, the field is overwritten. So when a holder is bound, the fresh `FTypeAdapter` lands on whichever grid was inflated last, which is not necessarily the holder being bound. That explains the misplaced or missing values.

I'll give `CategoryViewHolder` its own private `recycler` field. The constructor sets up the grid layout manager and the `FilterItemDivider` on it, and bind reaches it through the holder cast. This way each grid is configured once, when its holder is created, and always receives its own adapter. Once this is done the outer `categoryRecycler` field is probably unused; I need to check whether anything else reads it before I remove it. The comment already notes that check state is rebuilt on every bind while `selectedValues` keeps its ids, and I'm leaving that alone. A test should bind two category holders in either order and check that each grid holds the adapter for its own position.